The bullet timer info view no longer builds. The theme's colors are now read from the color scheme in a different way, and the bullet item's `type` and `time_type` are no longer plain Ints, so this view's color lookups and type comparisons fail to compile. The view should build again and look and behave exactly as before. The time title, the optional belong time, and the finish time for finished tasks should keep the same color, size and conditions.

Right now `BulletInfoTimer` colors all three `Text` rows with `getFontFourColor(MaterialTheme.colorScheme)`. It passes `bulletItem.time_type` straight into `Utils.getBulletItemTimeTitle`. It shows the finish time only when `bulletItem.type == 1`, `migra_bullet_id` is empty and `is_finish` is true. The theme colors are now reached as properties on the color scheme; the other views are moving to `MaterialTheme.colorScheme.FontFourColor`, `MainBgColor` and so on. The item's numeric fields also seem to be a wider or different numeric type now, since elsewhere they are compared through `toInt()`. Comparing such a value directly with the Int literal 1 probably no longer compiles, and passing it where an Int is expected fails too.

I'll follow the same pattern the rest of the code uses. Colors come from the `FontFourColor` property, and `type` and `time_type` go through `toInt()` before the comparison and the title call. Changing the signature of `getBulletItemTimeTitle` would ripple into other callers, so I'd rather not. The stored codes are small (types 1–3, time types up to 4), so `toInt()` loses nothing. The `AppSettings.getPreferences2` gate, font sizes and line heights stay as they are. A check should pin down three things. A finished type-1 item with an empty `migra_bullet_id` shows the finish row. Other types, unfinished items or migrated ones do not. The belong-time row follows the preference.